The OCR request path is hard to read and maintain. It calls opaque single-letter methods on the request proxy, such as BizRequestProxy.h().a(...), and leans on an unrelated helper class to build a plain HashMap. Readable, self-describing calls are wanted so the request flow can be followed and changed safely, with exactly the same data sent and the same callback used.

Right now sendOcrRequest starts its request map through EventHandlerIterators.hashMapOf with zimId and ossFileName. It then fills in isFront, ocrBitmap64, the callback and the JSON data string, and sends it all with BizRequestProxy.h().a(map, callback). The helper pulls in a dependency from an unrelated package just to seed two entries. The h/a names say nothing about what happens: h() probably hands back the proxy singleton and a(...) probably runs the OCR identify call. I'm taking the names getInstance() and ocrIdentify, matching the getInstance naming going into ToygerConfig. I still need to confirm the renamed methods on BizRequestProxy keep the same signatures, and find every other caller of h()/a.

I'll build the map with a plain new HashMap and two put calls. The keys and values stay the same. Only the order the entries go in could differ, and a HashMap doesn't keep order anyway, so that is harmless. The externParam nesting as a JSON string doesn't change. A test should check that the map given to ocrIdentify has the same keys and values as before, and that the callback taken from map.get("callback") is the one passed on.